The user provider and the push registrar each keep their Retrofit service in a different generic holder type. The user provider's holder exposes the service as `service`; the push registrar's exposes it as `payload`. Nothing in those types says they hold a Zendesk service, so the wiring code and readers have to learn two unrelated containers for the same job. I want one dedicated, clearly named holder type for a built Zendesk service that both providers accept and read the same way. Behaviour of every user and push request must stay exactly as it is.

Today `ZendeskUserProvider` keeps a public final `ServiceHolder userServiceHolder`, set in its constructor. Every request follows the same path: configure the SDK, read `holder.service`, cast it to `UserService`, call `addTags`, `deleteTags`, `getUser`, `getUserFields` or `setUserFields` with the bearer header from the `SdkConfiguration`, and enqueue through `RetrofitZendeskCallbackAdapter`. `ZendeskPushRegistrar` works the same way, but its holder is a `MultiHolder`, and it casts `serviceHolder.payload` to `PushRegistrationService` for `registerDevice` and `unregisterDevice`.

The problem is naming, not behaviour. Two generic containers do one job: they carry a Retrofit interface instance to the provider that calls it. Their field names differ, and neither type name says what it holds. `ServiceHolder` and `MultiHolder` are probably used elsewhere for unrelated values too, which is part of why they read as general-purpose. I still need to check that before I change or remove anything about them.

My plan is to add a small, dedicated holder with one public final `Object service` field and a constructor that takes it. Then I switch both providers to it: the field type, the constructor parameter, and the local `holder` variables in each anonymous callback of the user provider. The push registrar also changes its reads from `.payload` to `.service`, and its field comment changes to match. I could have kept `ServiceHolder` for both, since it already has the right field name. But that would tie the push registrar to a type whose other uses I don't control. A new type keeps the meaning local and lets the old holders stay as they are for whoever else uses them. I also considered making the holder generic to drop the casts. I'm not doing that, because it would change every call site's typing at once. Keeping `Object` plus the existing cast keeps this a pure type swap.

For edge cases, the holder still does not enforce the service's type. If the wiring passes the wrong service, the cast fails only when a request runs, just as it does today. The new type neither helps nor hurts there. Nothing else in the request paths changes. `CollectionUtils.ensureEmpty` still turns null tags into an empty list, deletion still sends a CSV string, and `setUserFields` still builds the `UserFieldRequest` only after configuration succeeds.

What else has to change: whatever constructs these providers has to wrap the services in the new holder instead of a `ServiceHolder` or `MultiHolder`. That is probably a dependency or injection module. Any other provider still taking those old holders needs a look, because it probably belongs in the same move. Code that reflects on or reads `userServiceHolder` or `serviceHolder` directly also needs checking, since both fields are public.

Tests should build each provider with the new holder wrapping a mock service and a `BaseProvider` stub that returns a configuration with a known bearer header. For the user provider, they should check that each of the five calls reaches the mock with that header and the expected payload. That means a `UserTagRequest` whose tags are empty when given null, and a CSV string for deletion. For the registrar, they should check that register and unregister hit the mock `PushRegistrationService` and that unregister clears the stored response.